Several renderer members have names that don't match what they do. `drawCrosshair` draws a plain coloured line between two points, `drawImage2` says nothing about how it positions an image, and the `MapLoader` field is called `fighterSetup` with a method `loadTileTable` that actually fills an actor's action table. Callers in the enemy, fighter and actor classes read misleadingly as a result. The names should describe their real behaviour. Game behaviour and rendering must stay exactly the same.

In the enemy's paint switch, the aiming and web-line animations call `drawCrosshair` with a start point, the goal point and a colour. Those points are either homeX/homeY or posX plus the frame anchor. Nothing there suggests a crosshair; it reads as a line probably drawn in world coordinates offset by the camera, like the existing `fillRectOffset` and `drawRectOffset`. So I'm renaming it `drawLineOffset`, and `drawImage2` becomes `drawImageOffset` to match that family. The constructor's `fighterSetup.loadTileTable(this, 0)` becomes `mapLoader.loadActionTable(this, 0)`. The target is an action table per actor kind, and the related canvas arrays are being renamed too (`heroActions`, `enemy2Actions`, `drawModes`). Fighter's `drawImageDirect` gets the name `drawChargeGauge`, since it is passed jumpCharge.

I'm keeping this a pure rename. No signatures, argument orders, colours (16777215 here, 7747492 for the fighter) or kind indices change. The definitions in GameCanvas and MapLoader need renaming along with every call site, in Fighter, Enemy2 and Actor's paintSprite as well as here. A missed caller will simply fail to compile, so the build itself checks completeness. I should still search for any remaining uses elsewhere. As a test, the build has to succeed, and a stage with the aiming, web and attack-effect animations should draw the same as before.